The custom camera view misbehaves in several robustness corner cases. An autofocus callback can fire more than once and trigger the follow-up action twice. A failed recorder prepare leaves the camera unusable for preview. Starting recording again can leave an earlier timer still ticking. Stopping when the recorder or camera is already gone can crash. The shutter sound player is never freed. Saving a photo can replace the good file with a broken one when JPEG compression fails. All of these should be handled cleanly without changing normal behaviour.

Several small lifecycle problems live in this view. In the autofocus path, onAutoFocus always clears autoAutoFocusFail and sends a message on handler2. If that callback arrives when the flag is already false, the handler runs a second time. That could happen on a repeat callback, or probably after some other path has already handled the focus. The simplest fix is to treat the flag as a one-shot gate: return early when it is false, and clear it and send the message only on the first arrival.

In the video recorder setup, the return value is true only when prepare succeeded, and on failure the recorder is already released. Before prepare, the camera is probably unlocked so MediaRecorder can use it. If I leave it unlocked after a failure, later preview or photo calls on the same Camera object will fail. I will call camera.lock() when the result is false. I still need to check whether releaseMediaRecorder already locks the camera. If it does, the extra lock should be harmless, but I want to be sure. In the start-recording path, a new Timer replaces the field without cancelling the old one. I will cancel any existing timer first so two background ticks never drive the handler at once.

The stop-recording path calls methods on mMediaRecorder and camera with no checks. If recording failed to start, or stop runs twice, either can be null. I will wrap the listener clearing, setPreviewDisplay, and stop in a null check on mMediaRecorder, and guard stopPreview on camera. releaseMediaRecorder still runs unconditionally, so it should already cope with null. For the shutter sound, shootMP is stopped and reset but never released, so the native player leaks. I will release it before dropping the reference.

In the bitmap save, the return value of compress is ignored and the streams leak if compress or flush throws. I will close bos and fout in a finally block. Then I will delete the original and rename the temp file only when compress reports success, so a failed encode never destroys the existing photo. An exception still reaches the outer catch and leaves result false. The extra fout.close() after the block stays. It should be harmless on an already-closed FileOutputStream. The temp file is left on disk when compression fails, and that is worth revisiting separately.

Tests should check four things. A second onAutoFocus call must not send another message. A prepare failure must leave the camera lockable and usable for preview. Starting recording twice must leave only one active timer. Stopping with a null recorder or camera must not throw. For saving, a compress that returns false must leave the original file untouched and result false.